The view bindings for research, order, garden and plant rows expose generic field names like primaryLabel, secondaryLabel, title and subtitle. These names hide which layout view each one is. The fields should carry the names of the views they hold, so the view holders read clearly.

In the research binding, the constructor puts the view passed as processingTimeLabel into primaryLabel and the view passed as researchNameLabel into secondaryLabel. A comment is needed just to explain that mapping. ResearchCategoryViewHolder then writes the formatted duration into secondaryLabel and the price into primaryLabel, so a reader has to keep the mapping in mind to know which view shows what. The order, garden and plant holders use the same kind of generic names (firstLabel, thirdLabel, icon, title, subtitle). I want the binding fields renamed to match the view names, and I don't want to shuffle which view shows what.

This should be a pure rename. The duration still goes to the view behind researchNameLabel, and the price or the "full" string goes to the view behind processingTimeLabel. In the else branch, the empty text and the cleared click listener stay as they are. Now that the names are visible, it looks odd that a duration lands in researchNameLabel, and that probably needs its own look. This change should not alter it. Every use of the old field names across the holders has to move along with the rename. A render test should pin down that each label shows the same text as before for both a present and a null tier.